In the events list, recycled rows can show stale content. An event with no start or end date keeps the date text of whatever event used that row before. An event with no icon can still have another event's icon appear later. Each row should show only its own event's data.

In the adapter's view binding, the date view is only written when both getStart() and getEnd() are non-null. Otherwise it is left untouched, and the comment even says so. With recycled convertViews, that means a row can keep the previous event's formatted range. The fix is to clear the text in the else branch, and to update the comment so it says the date view is cleared. The icon path has a similar hole. When getIcon() is empty, it sets the drawable to null. But a Picasso load started for this ImageView on an earlier binding may still be in flight, and it can land afterwards and overwrite the null.

So before clearing the image I cancel any pending request on holder.imageView through the same PicassoHolder instance. The non-empty branch can stay as it is, since a new into() for the same target probably supersedes the old request. A test should bind a row with full data, then rebind it to an event missing one bound. It should assert the date text is empty. It should also check that an empty-icon rebind leaves the image null.